The bottom sheet's lazily created command helper comes from a generically named singleton factory, which says nothing about what it builds. The factory that supplies the observer handle for navigation commands should have a name that states its purpose, so readers and future maintainers can follow the wiring.

BottomSheetWithDialog keeps a public Lazy field, commandHelper, built with kotlin.LazyKt.lazy from SingletonFactory.INSTANCE. The comment says it resolves on the first getValue(), which happens in R(). The imports already include ObserverHandle, EventObserver and NavigationCommand, so the lazy value is probably an observer handle used by handleCommand. The name SingletonFactory hides that. It sounds like a general-purpose helper rather than the thing that makes the navigation observer handle. I'll rename the factory to ObserverHandleFactory and point this field and the import at the new name. Nothing else changes: it is still a lazy INSTANCE, and resolution still happens on first access.

The factory class is defined elsewhere, so renaming it there is part of this work. Any other fragment or dialog base classes that use SingletonFactory probably need the same update, and I should search the project for remaining references. I'll also check that reflection, keep rules or string lookups don't depend on the old class name. There is no behaviour to test beyond compilation. A quick check that commandHelper still yields an ObserverHandle after R() runs would pin down the wiring.